On the product details screen, pressing minus when the quantity is 1 leaves the ticker showing 1, even though the cart line is still decremented. The displayed count then disagrees with the cart. The ticker should drop to 0 so the screen matches what is actually in the cart.

In the minus handler, I parse the ticker text into abc and subtract one. The ticker scroll direction and new text are set only inside the `abc != 0` branch. The local cart decrement further down runs regardless. So at a count of 1, the ticker never moves to 0 while the cart row is reduced, and the screen and cart drift apart. The existing comment even admits this. The fix is to make the ticker update unconditional: set ScrollingDirection.UP and write String.valueOf(abc) before the branch.

The `abc != 0` branch stays for the price label. At zero the label should keep the unit price, as it does before the first plus, rather than read price times zero. That branch still handles the multiplied price for nonzero counts.

A test should press minus at 1 and check that the ticker reads 0 and the label shows the unit price. It should also press minus at 3 and check for 2 and price×2.

I still need to look at what the handler does when the ticker is already 0, since abc would go negative.